Several query methods in PokerTimeDBLogic open a database cursor, read the first matching row and return a result, but they never release that cursor. Over time this leaks database resources and can trigger cursor-leak warnings. Every cursor these methods open should be released once its data has been read.

Each of these lookup methods follows the same pattern. It obtains a cursor named cur, loops over it, builds the result object from the first row (theMessage, messageObj or theTable), breaks out of the loop, and then returns. Nothing closes cur, so each call leaves an open cursor behind. That is the leak. The fix is to close cur right after the loop and before the return. The loop always ends with a break, so this point is reached whether or not a row was found.

I am keeping the change small: one close call per method rather than restructuring around try/finally. The loops contain no return inside them, so the only early exit is an exception thrown while reading a row. A try/finally would also cover that case, and it is worth a look later. In one method the loop sits inside an outer block, so the close has to go inside that block, where cur is in scope. A test should check that cur reports closed after each method returns, both when a row exists and when none matches. It should also check that the returned objects still hold the same values as before. Other similar query methods are probably worth checking for the same pattern.